The click handler in ImgRecordAdapter uses a truncated local name, `fileb`, for the selected FileBean, and related callbacks elsewhere use meaningless names like `o`, `i` and `s`. Rename these to descriptive names so the selection logic reads clearly, with no change in behaviour.

The item click listener looks up the FileBean at the position stored in the item view's tag and holds it in `fileb`. If the bean is not selected, it checks the checkbox, marks the bean selected, and scans `fileList` to see whether every item is now selected. Otherwise it unchecks both the checkbox and `selectAllBox` and clears the bean's flag. The logic is fine. The problem is only that `fileb` is a clipped name that makes the flow harder to follow, so I'm renaming it to `fileBean`, which matches the type.

I'm leaving the debug string "----fileb" exactly as it is. Changing log text isn't part of a rename, and someone may be grepping for it. The same cleanup applies to the service callbacks, where `o`, `i` and `s` become `sent`, `code` and `msg`. No test should change, since behaviour stays identical. It's enough to confirm the file compiles and that selection toggling still works.